The list adapters in the UI layer, this one showing matching chord or scale names, extend a project-local `recycler.AdapterBase` wrapper. That wrapper exposes RecyclerView's hooks under short, unclear names such as `g`, `f`, `a` and `d`, and its view holders expose the item view as `z`. This makes the adapters hard to read and keeps them tied to a layer that adds nothing. The adapters should build directly on the standard androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, using the familiar lifecycle methods. Behaviour, including the selected-item highlighting and the refresh after data changes, must stay the same.

This adapter extends `recycler.AdapterBase` and overrides three hooks. `g(RecyclerView, int)` inflates a holder depending on `mode`. `f(ViewHolderBase, int)` binds a chord or scale name and calls `AppState.applyRoundedBackground` on the holder's `z` view, highlighting the row when `position` equals `selectedPosition`. `a()` returns the item count for the current mode. After updating the selection it calls `this.d()` to refresh. From how they are used, these map onto RecyclerView's create, bind, count and notify-data-changed calls, with `z` being the item view. The wrapper only puts unclear names on top of the standard API.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The generic type here is plain `RecyclerView.ViewHolder`, not a concrete holder. This adapter returns either a `ChordNameViewHolder` or a `ScaleNameViewHolder` depending on `mode`, so there is no single narrower type. The existing downcasts inside the bind switch stay. The sibling adapters, such as the scales, measures, modulations and reference lists, each have one holder type, so they can use that type and drop their casts. `onCreateViewHolder` takes a `ViewGroup` parent in the standard API, so I need the `android.view.ViewGroup` import. Any use of the parent inside the inflation cases must only need `ViewGroup` or `getContext()`, which I still need to confirm. `z` becomes `itemView`, and `d()` becomes `notifyDataSetChanged()`.

For this to compile, `ChordNameViewHolder` and `ScaleNameViewHolder` have to extend `RecyclerView.ViewHolder` rather than `recycler.ViewHolderBase`. I also need to check that they still expose `adapter`, `chordNameView` and `scaleNameView`. `MenuClickListener` currently stores an `AdapterBase` and a `ViewHolderBase`, so it has to accept `RecyclerView.Adapter<?>` and `RecyclerView.ViewHolder` instead. Once nothing references the `recycler` wrapper classes, they can probably go. I should search for remaining uses of `a()`, `d()`, `f`, `g` or `.z` on these objects elsewhere, since a stale call would either fail to compile or quietly hit a different method.

A test should pin down behaviour for both modes. The item count should equal the size of the list for the active mode. Binding position N should set the name text and apply the highlighted background only when N equals `selectedPosition`. Changing the selection should trigger a full data-set refresh, so the old highlighted row is redrawn without the highlight. A RecyclerView-hosted test should also confirm that the correct holder type is created for each `mode` value.